The compose HDP media gallery navigation command is contributed to the ViewModel-scoped component. That does not match where HDP navigation commands are consumed, so the media gallery launch may not be available as a navigation command. It should be registered in the scope where navigation commands are collected.

LaunchComposeHdpMediaGalleryHdpNavigationCommand is an HdpNavigationCommand. It navigates with a NavHostController through safeNavigate, and it is injected with PhotoViewerGalleryCTAUseCase.Factory and HdpRepository. Right now it is contributed through @ContributesMultibinding to AnvilHdpComposeViewModelScope. Navigation happens against a NavHostController, so I expect the set of navigation commands is probably resolved in the compose activity-level graph, not the ViewModel graph. That would leave this command missing from the set that the navigator actually reads. The fix is to change the scope to AnvilHdpComposeActivityScope and swap the import to match. Nothing else in this file changes.

I still need to check that the activity-scoped component can provide HdpRepository and PhotoViewerGalleryCTAUseCase.Factory. If either binding lives only in the ViewModel scope, the Dagger graph will fail to compile. I also need to check that no other code relies on this command being in the ViewModel multibinding set. A test should confirm that the activity-scope set of HdpNavigationCommand contains this command and that it handles LaunchComposeHdpMediaGallery.